On the change-password screen, leaving the old password empty (null) or leaving the confirmation empty (null) currently lets the request go through without an error toast. Both fields should be required, so the user gets the existing warning instead of submitting incomplete input.

In changePassword, the old-password check only runs when getOldPassword() is non-null. A null value skips the 6 to 20 length test and validation moves on. The confirmation check works the same way: a null getConfirmPassword() skips the equals comparison entirely, so a missing confirmation counts as matching. Both guards were written to tolerate null rather than reject it, and the comments say so. I'll flip each guard so null fails. For the old password, null or a length below 6 or above 20 shows "请输入6~20位原密码". For the confirmation, null or a mismatch with getNewPassword() shows "两次密码输入不一致".

The short-circuit `||` keeps length() and equals() from being called on null. The comments need updating to match. The confirmation check still depends on the earlier new-password check having already guaranteed a non-null new password, so the order must stay as it is.

Tests should cover:
- a null old password is rejected
- 5 characters fails and 6 and 20 pass
- a null confirmation is rejected
- a matching confirmation proceeds